The weight plan screen no longer compiles against the current design-system API. Its transparent surface color and its progress bar background color are still read as plain properties, but the theme now exposes colors differently. Bring the screen back in line so it builds and still renders with the same theme colors.

WeightPlanContent wraps its content in ShipTheme and a Surface that uses Colors.transparent so the window background shows through. Further down it passes Colors.progressBarBackgroundDefault to the goal-completion component. Both read Colors members as properties. The design-system Colors entries appear to have become calls, probably composable functions that resolve against the active theme. Other screens are moving the same way with Colors.transparent(), Colors.accentIcon() and Colors.backgroundLightTranslucent(). So I will add a call to both references here. I am not adding a local wrapper or hard-coding a color, because the point is to go through the theme.

Both call sites sit inside ShipTheme's content, so a composable read of the color works there. The Spacing references such as Spacing.large and Spacing.XL already look right for this file. A simple Compose preview or screenshot test should check that the surface stays transparent and the progress bar background matches the theme default.